The settings view model is built on helpers with unclear short names, such as f.p0, v0, g1, i1, s_2.b_2.b and x.i.a.z, and on field types like z.a.l2.d<j1<Avatar>> and Event2<o>. Nobody can tell from reading it what the switching, paging or cleanup steps actually are, so it is hard to maintain or review. I want the same behaviour expressed through the public AndroidX Lifecycle, Paging, Kotlin and coroutines APIs. That covers the per-field network states, the avatar paging stream with pages of 10, and scope cancellation when the view model is cleared. The same cleanup is under way in the other repositories and view models.

Today the constructor derives usernameState, emailState and passwordState by calling f.p0 on each input LiveData with a mapper object. Each mapper holds this view model. It builds a paging config as i1(10, 0, false, 0, 0, 0, 62), wraps the avatar DAO's source through s_2.b_2.b and g1, and reads a field c off a v0 to get the avatars stream. onCleared calls x.i.a.z on the two repository scopes with null and a flag. None of these names says what it does. I can only read intent from the comments and from the argument shapes, which are a LiveData plus a function, a config, and a scope plus null.

From the usage, f.p0 maps an input to a LiveData<NetworkState>, so I read it as Transformations.switchMap. The mappers expose apply, so I pass them as a method reference cast to Function1. The i1 call with mask 62 has only the page size explicit and leaves the other settings at their defaults, so new PagingConfig(10) keeps the same config. The v0 wrapping becomes a Pager built from that config, with no initial key, no remote mediator, and the factory from avatarDao.getAvatars().asPagingSourceFactory(). Its getFlow() result goes in avatars, so that field becomes Flow<PagingData<Avatar>>. The unclear o type is Kotlin's Unit, so actionEvent becomes MutableLiveData<Event2<Unit>>. The x.i.a.z calls become scope.cancel with a null CancellationException.

I could keep the helpers and only add comments, but that leaves the field types opaque, and callers would still have to unpack them. Moving to the named APIs is the only way the types themselves become readable. Because the sibling repositories and view models are moving to androidx.paging, androidx.lifecycle and kotlinx.coroutines in the same pass, this class has to match them. Otherwise Flow and PagingData types would not line up across the code. Whatever collects avatars and observes actionEvent needs a look to confirm it already expects these types.

Ordering still matters. The state streams read this.username, this.email and this.password, so those inputs must be assigned before the switchMap calls. A qualified read before assignment would hand null to switchMap. The paging source factory has to stay tied to the repository's avatarDao so the stream keeps reflecting the local database. In onCleared the order stays the same: repository.clear, then the game account scope is cancelled, then userAccountRepository.clear, then the profile scope is cancelled.

A test should set values on username, email and password and check that each state LiveData switches to what its mapper returns. It should collect from avatars against a DAO holding more than 30 avatars and check that the first page holds 30, since the initial load defaults to three times the page size. It should call onCleared and check that both repository scopes are cancelled and both clear methods ran.